ClassSchemaUpdater and the other classes that build generic list types for Gson refer to a type-token helper by an unclear name, `a_2`. Code that uses it is hard to read and review. These classes should refer to the helper by a descriptive name.

ClassSchemaUpdater overrides getTypeToken to return an anonymous subclass of `a_2<ArrayList<ClassDtV1>>`, imported from app.typetoken. Callers elsewhere read the Type through a method called `e()`. Neither name says what the class does, which is capture a generic type so Gson can deserialize into `ArrayList<ClassDtV1>`. I am switching the import and both the return type and the anonymous class to `TypeToken` from the same package. The behaviour stays the same: the override returns an anonymous subclass with the same type parameter.

The return type of an override has to match what SchemaUpdater declares, so the base class probably needs the same rename, and I still need to check it. NodesBaseRulesElement and MagicItemSync change with this file and move from `e()` to `getType()`. A compile of every SchemaUpdater subclass is the main test. A schema-update round trip should also check that ClassDtV1 lists still deserialize.